Several methods in RoleHandler, and a helper it uses, have names that read poorly at call sites. The dial-key check and the haptic feedback method need clearer, shorter names. The string helper that builds the platform-view error messages is currently a single letter, which says nothing about what it does. Callers and tests should be able to read these calls without digging into each method. The goal is to rename them to something readable across RoleHandler and its tests, with no change to behaviour: the same key codes accepted, the same haptic kinds, and the same exception messages.

RoleHandler exposes a static key check, isDialPadKey, that accepts codes 48 through 57, 35 and 42. It also has performHaptic, which takes the decor view of the activity window and switches on Ordinals.indexOf of the requested method. Platform view creation throws IllegalStateException through StringHelpers.n, which joins a message prefix with the view id. The single-letter helper is the worst of these for readability. The other two names are fine but longer than the concepts they carry, and I want RoleHandler's public surface to read consistently. I am going with isDialKey and vibrate, and calling the helper concat, which matches Strings.concat already used for the unregistered-type message beside it.

This is purely a rename, so the bodies stay exactly as they are. The key-code bounds stay inclusive on both ends, and the note that feedback kinds 5 to 7 need SDK 30 still applies. The exception texts must come out identical, so concat has to do exactly what n did. StringHelpers is shared, and its s helper is probably being renamed to levelTag at the same time for the Purchases logging paths. I still need to check every other caller of n and s across the project so nothing is left pointing at a missing method.

The tests need updating alongside. RoleHandlerStoreTest should call isDialKey and still assert that '7' and '#' pass and 'A' fails. RoleHandlerFlutterTest should call vibrate(4) and vibrate(8) and still expect 6 and 17 from lastHapticFeedbackPerformed. Unchanged results in those assertions are what show the renames kept behaviour the same.